Some code carries casts that the compiler already makes unnecessary. The proxy check in SforceSession casts the result of AccessController.doPrivileged to Boolean even though the action is typed. These redundant casts add noise and compiler warnings, and they should go without changing behaviour.

In SforceSession, isProxyEnabled is computed by passing a PrivilegedExceptionAction<Boolean> to AccessController.doPrivileged and then calling booleanValue() on the result. Because the action has a type parameter, doPrivileged already returns Boolean, so the explicit (Boolean) cast and the extra parentheses around it do nothing. I drop both and call booleanValue() straight on the return value. I keep the anonymous class, the run() logic that checks http.proxyHost and http.proxyPort, and the PrivilegedActionException catch. Replacing the anonymous class with a lambda, or dropping booleanValue() for auto-unboxing, would be a larger style change than this cleanup needs.

The same cleanup applies elsewhere. In BulkJob, the (String) null passed to conn.sendTextCommand goes too. That cast would matter only if sendTextCommand has an overload that makes a bare null ambiguous or takes String varargs, so the overloads still need a look before I drop it. Since nothing changes at runtime, a compile and the existing tests should be enough.